The Dataset Reader mishandles two things. First, the separation string for index files is treated as a regular expression. A separator such as "|" therefore splits every character apart, and lines that are valid get skipped with a "could not read line" warning. The separator should match literally. Second, canceling while reading from a directory structure does not stop the node. It only skips the rest of the current subdirectory, then moves on to the next one. Canceling should stop the read at once, and the node should end as canceled.

In the index-file path, each line is split with line.split(separationString). String.split compiles its argument as a regex, so a separator like "|" or "." means something quite different from what the user typed. With "|", the empty alternation splits between characters, so the line does not give two parts. It falls into the split.length != 2 branch and is logged as unreadable. I want to keep split's behaviour of dropping trailing empty parts, because the existing comment relies on "a.txt spam " giving the same result as "a.txt spam". So I quote the separator with Pattern.quote rather than switching to indexOf-based splitting, which would change how a trailing separator and a second separator are treated. I also need to reword the comment so it no longer reads as though the regex handling is intended.

In readFromDirectory, the per-file loop catches CanceledExecutionException from exec.checkCanceled() and does a break. That leaves only the inner loop, so the outer loop goes on to the next subdirectory and keeps adding rows. The node then finishes as if it had succeeded. I will rethrow the exception instead. That means readFromDirectory has to declare throws CanceledExecutionException, and its caller has to let the exception through. Execute probably already declares it, but I still need to check that nothing in between swallows it. The try/catch then only rethrows, which is harmless, and its comment should say why the exception is passed on.

Tests should pin down both fixes. An index file using "|" as the separator should yield one row. A model run from a directory structure, with an ExecutionContext whose checkCanceled always throws, should make execute throw CanceledExecutionException instead of returning a table.